Token refresh sometimes runs twice, or hands a caller an old result when the token expires again. Concurrent callers on a token expiry should share one in-flight refresh, and every later expiry should start a fresh one. A caller that finishes late or is cancelled must not break that.

Under the mutex, a caller reuses whatever `refreshingToken` holds, or else starts a new `async` on an IO scope. Each caller awaits the result, and in `finally` it sets the field to null under the same lock. That clearing is unconditional, which causes two problems. A waiter that resumes late can null out a newer refresh that another caller started in the meantime, so the next caller launches a duplicate. And between a refresh completing and the first `finally` running, a new caller can pick up the already-finished deferred and get a stale result.

I'll make reuse depend on the deferred still running, using `takeIf { !it.isCompleted }`. I'll also make the clear conditional: it happens only if the field is still the same instance as `refreshResult` (identity check) and that instance has completed. A cancelled waiter then leaves a still-running refresh in place for the others, which fits the comment about the IO scope. A finished deferred may stay in the field after that, but the reuse check ignores it. Tests should cover an overlapping second expiry while slow waiters are still finishing, and cancellation of one caller mid-refresh.